Screen view models built on the shared base view model have no common way to refresh when their screen starts. They also lack a shared way to clear a previously shown error and to finish loading after a request succeeds, fails or completes. Each screen reinvents this, inconsistently. I want that behaviour in the base class so screens refresh and report errors uniformly.

Today the base view model already owns loading and error state. It has `hideLoading`, `postApiError` and the `_apiError` live data that carries `Event`s, plus `addDisposable` for subscriptions. What it lacks is a lifecycle entry point for "screen started" and small named helpers for the usual request outcomes. So subclasses probably call `hideLoading` and `postApiError` directly in ad hoc ways. I'll add an open, empty `onStart` that subclasses override to reload. I'll also add protected helpers: clearing errors posts `Event(null)` to `_apiError`, success and completion both hide loading, and a load error goes through `postApiError`.

I'm keeping success and completion as separate names even though they do the same thing today. That lets callers state intent, and either one can diverge later. Emitting `Event(null)` means error observers must tolerate a null payload. I need to check existing observers for that. The fragments or activities probably also need to call `onStart` from their own start callback. Tests should pin down that clearing errors delivers a null event, and that both success and completion end loading.